The DAO overrides for heart rate data take a parameter named `object` even though it is already typed as `HeartRateData`. Each method then casts it to `HeartRateData` again, or copies it into a local `entity`. The casts do nothing and make the methods harder to read. I want the parameters named `entity` and the redundant casts and copies gone, so that the code says plainly what type it works on. The sibling DAOs are getting the same cleanup, so this one should match them. Behaviour must not change at all, including the null handling in `getKey` and `hasKey`.

In `HeartRateDataDao`, the overrides `bindValues` (both the `DatabaseStatement` and `SQLiteStatement` versions), `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` all take a `HeartRateData object`. Then they either declare `HeartRateData entity = (HeartRateData) object;` or cast inline, as in `((HeartRateData) object).id`. The class extends `AbstractDao<HeartRateData, Long>`, so the parameter already has the concrete type and every cast is a no-op. The cause is only naming and redundancy, not a bug.

The simplest fix is to rename each parameter to `entity` and drop the local copy. Every method body that declares the local already refers to `entity`, so those bodies stay exactly as they are. In `updateKeyAfterInsert` and `hasKey`, where the cast is inline, the expression becomes a plain `entity.id`. I could keep the local and just delete the cast, but that would leave two names for the same reference. Renaming the parameter matches what the `MessageDataDao` cleanup does.

The null cases must behave as before. `getKey` still guards with `if(entity != null)` and returns null otherwise. `hasKey` still dereferences directly, so a null entity throws NullPointerException. The existing comment that says so stays accurate. The `bindValues` comment about `clearBindings` resetting parameters to NULL remains true too.

The method signatures are unchanged apart from the parameter name, so no callers need touching. A test should check that:
- inserting an entity sets its `id` through `updateKeyAfterInsert`,
- `getKey(null)` returns null,
- `hasKey(null)` still throws,
- a row with a null field reads back as null after a previous row had a value, which confirms the clearing in `bindValues` still holds.